The face overlay code is hard to read because of its names. In the face detection task, the two eye landmarks are held in locals called lEX, lEY, eX and eY. The editor page stores the derived values in fields called landmarkX1/landmarkY1, landmarkX2/landmarkY2 and centerX/centerY, none of which say what they hold. Elsewhere in the editor there are names like firstLauncher, secondRotationBar and textStickerList.

I want these renamed so each name states its role: which eye, which overlay, which control. Nothing about how turbans and goggles are placed should change.

Right now the detection task walks the landmarks of the first face. It keeps the position of landmark type 4 in lEX/lEY and type 10 in eX/eY. From those it computes dy and dx, the eye angle and the distances. It then offsets the type-4 point along baseRotation + 270 by eyeSpan and stores the result in page.landmarkX1/landmarkY1. It subtracts the original eye position from that to get page.landmarkX2/landmarkY2. It takes the midpoint of the two eyes, shifts it by -0.2 * faceSize, and stores it in page.centerX/centerY. That shifted point is the anchor for the goggles, and the turban's top point is offset from it. The arithmetic is fine. The names are the problem. landmarkX2 is not a landmark at all; it is a direction vector pointing "up" from the left eye. centerX stops being a centre once it is shifted, and then it is really the goggles' base position. Anyone reading EditorSeekBarListener's layout code has to trace back through this task to learn what page.centerX means.

I will give the locals names by eye: leftEyeX/leftEyeY for type 4 and rightEyeX/rightEyeY for type 10. The page fields become leftEyeUpX/leftEyeUpY for the shifted eye point and upVectorX/upVectorY for the offset. centerX/centerY become gogglesBaseX/gogglesBaseY. That last name fits beside the existing gogglesBaseSize, gogglesXFromH and turbanBaseX. I considered only adding comments, or wrapping the coordinate pairs in a small point type. Comments would leave every reader of the fields still guessing at the call site. A new type would change how EditorSeekBarListener and other code read the values, which is more churn than a readability fix calls for. Plain renames keep the same fields, the same types and the same order of assignment.

Because the task writes the fields and other classes read them, the rename has to reach every user at once. EditorPage declares them, so its declarations change. EditorSeekBarListener builds the goggles margins from page.centerX and page.centerY, so it must read gogglesBaseX and gogglesBaseY. While I'm in EditorPage, the other vague names go too. The three launchers become cropLauncher, cameraLauncher and galleryLauncher, matching the handler indices 0, 1 and 2. The first/second seek bars become turban*Bar and goggles*Bar. textStickerList becomes textStyles, and PickerAdapter's lookup and its comment follow. I still need to search the project for any other readers of landmarkX1, landmarkX2, centerX, centerY and the old view names, including the code that inflates and binds the views. A missed reference will fail to compile, which helps. Anything that reaches fields by string, such as reflection, would not fail and needs a look.

The edge cases are the ones the code already has, and I must not disturb them. If a landmark type is missing, its pair stays at 0, so the measurements start from the origin. The offset must still be computed from the shifted left-eye point before anchorOffsetX/anchorOffsetY read it. gogglesBaseY is reassigned through the same chained assignment into the local centerY that feeds the turban's top point. I will keep every expression's operands in the same positions and change only the identifiers. In particular, dy and dx stay right eye minus left eye.

The existing comments mostly still read correctly. Where a comment names a renamed field, as in PickerAdapter, I update it so it does not point at a name that no longer exists.

For testing, the value is in pinning down that nothing moved. Take a fixed pair of eye landmarks and a known baseRotation. Run the detection math and check that leftEyeUp, upVector, gogglesBase, the goggles offsets and turbanBaseX/turbanBaseY equal what the old fields produced. Then drive the goggles seek bars at a few progress values, such as 22 for the move bar and 20 for the secondary move bar, where the factors are zero. Assert that the margins are unchanged. A clean build across all modules confirms no stale reference remains.